Clean up small redundancies in ZoomGestureHandler without changing behaviour. A few methods hold a throwaway local alias or temporary value only to return it or pass it on. One tap path creates a point object just to read its two coordinates back out. That allocation happens on every single tap, and it leaves an import that is otherwise unused. The class should read more directly and behave exactly as before.

In getDisplayRect the method copies the matrix field into a final local named m, used once for mapRect. midX and midY each store the averaged coordinate in a local before returning it. In the single-tap branch of the touch handling, the code computes x and y from the event, the display rect's left and top, and getCurrentScale(). It then wraps them in a new PointF and passes p.x and p.y to listener.onSingleTap. None of these intermediates adds meaning. The PointF costs an allocation on every tap, and it is the only reason the PointF import exists.

I'll call matrix.mapRect directly, return the averages inline, and pass x and y straight to onSingleTap. I'll then drop the PointF import, assuming nothing else in the class uses it; the compiler will tell me. This is pure refactoring, so the numbers must come out bit-identical: same float division, same order of operands. A test should pin down that a single tap still reports the same content-space coordinates, and that getDisplayRect still maps the view bounds through the current matrix.